A gzip CDN download whose destination is on a different storage volume than the temp file, such as a file under /dev/shm, never ends up at the destination. The failed move goes unnoticed, and the cache validators are still saved, so later requests can get a 304 for a file that doesn't exist. The download should land at the requested path on any volume.

The test currently downloads only into the app's files directory, where moving the temp file into place works. In CdnDownload, `tmpDestFile.renameTo(mDestFile)` is called without checking its result. A rename can't cross volumes, so for a destination like /dev/shm it returns false. The file is then missing, while `saveCacheControl(conn)` still stores ETag and Last-Modified data for that URL. I'm making the move fall back to a stream copy when the rename fails, followed by deleting the temp file. Always copying would add needless I/O in the common same-volume case.

The test should exercise the failing path. I'm adding a download to /dev/shm/libcore.so before the existing files-dir case. It should assert a 200 and byte-identical decompressed content, then delete the file so it doesn't linger. The existing same-volume assertions stay as they are. /dev/shm may not be on a different volume from the temp dir on every build host. If it isn't, the test passes without exercising the fallback, which still needs a look.